The HtmlText composable keeps showing stale content when its inputs change. If the span style or theme-based link color changes while the text stays the same, the rendered text keeps the old styling. Taps on links can also go to an outdated URL or to an outdated click callback. The text, its styling and its link handling should always reflect the current parameters.

Right now `annotatedText` is remembered keyed only on `text`. `parseHtmlText(...).toAnnotatedString(spanStyle, linkColor)` therefore runs once per text value. A new `spanStyle`, or a `linkColor` that flips because `themeColor` or the theme tint changed, is silently ignored. The tap handler has a related problem. `pointerInput(Unit)` never restarts, so its `detectTapGestures` lambda keeps the `annotatedText` and `onUrlClick` it captured on first composition. After the text changes, taps would look up link annotations in the old annotated string and call the old callback.

The fix is to key the `remember` on `text`, `spanStyle` and `linkColor`, and to key `pointerInput` on `annotatedText` and `onUrlClick`. I could instead read the values through `rememberUpdatedState`, but keyed restarts are simpler, and recomposition here is cheap. One catch: if callers pass a fresh `onUrlClick` lambda every recomposition, the gesture detector restarts each time. That is probably acceptable, though it is worth checking the callers. `textLayoutResult` is already kept in state and refreshed on layout. A test should change `spanStyle` and `onUrlClick` while keeping `text` fixed, then assert that the new style renders and that a link tap calls the new callback.